After a Google or Facebook sign-in in AppActivity, the UI never refreshes to show the signed-in or linked account. The refresh should happen once Firebase actually finishes signing in or linking the credential successfully, so users see their account state update.

Right now signIn(AuthCredential) picks between linkWithCredential on the current user and signInWithCredential, then immediately checks task.isSuccessful(). Those Firebase calls return a Task that is almost certainly still pending at that moment, so isSuccessful() is false and GPSdk.updateUI() is skipped. The check is synchronous while the work is asynchronous. Blocking until the task finishes (for example with Tasks.await) would stall the main thread, so that is out.

Instead I attach an OnCompleteListener bound to the activity and call updateUI only when the completed task succeeded. Binding to this means the callback is dropped if the activity stops. To reach the result type cleanly I type the task as Task<AuthResult> rather than Task<?>, which needs the AuthResult import. Failure still leaves the UI unchanged, as it does today. A test should check that a task that succeeds later still triggers updateUI, and that a failed one does not.